The class schedule screen and several other screens open without their page title in the app's title bar, showing a blank or default header instead. The class schedule screen can probably also crash if its service provider is used before it is set. Each screen should show its proper title and open reliably.

In `initView` the activity writes `title = "课程表"`. In Kotlin that assignment probably resolves to the platform Activity title property (the CharSequence setter), not to the title helper our `BaseActivity` likely provides for its custom header, so the header text never changes. Calling `setTitle("课程表")` with a String should pick the base class overload; I still need to confirm that `BaseActivity` declares that String version, because otherwise the call changes nothing. The same pattern appears in the feedback, common problem, coupon, refund and confirmation order screens, and in the conditional title on the refund screen, so they all get the same treatment.

`mServiceProvider` is `lateinit`, so any access before assignment throws. I'd rather construct it eagerly with `ServiceProvider()` than work out where assignment must happen. It stays a `var`, so a later reassignment still works. I need to check that a fresh instance has no required setup. A test should open the screen and assert the header reads "课程表", and drive a calendar selection early to confirm nothing throws.